Throughout the item-list code, each row's bean is handled by first creating a fresh ItemsBean and then immediately replacing it with the list element. The throwaway allocation happens in getView and in the click and long-click handlers. It wastes objects and misleads readers into thinking a copy is made. Clean this up everywhere it appears, with no change in behaviour.

In ItemsListAdapter, getView, the onClick and onLongClick listeners, and the loop over ItemScreen.list all follow the same pattern. They construct an empty ItemsBean and then reassign the variable to list.get(position) or ItemScreen.list.get(i). The new object is never used, so every row bind and tap allocates garbage. Worse, the code reads as if it works on a copy when it does not. For example, bnItem1.setCanDelete(true) already mutates the bean held in ItemScreen.list. I collapse each pair into a single declaration initialised from the list. That keeps the exact semantics, which is why I prefer it to actually copying fields: copying would change behaviour for the setCanDelete call and for anything else that relies on editing the shared bean. Other classes repeat the same idiom with ItemsBean, PhotosBean, JobStatusBean and WorkerBean, so I fix them in the same pass.

In CreateQuote I leave the separate bean1 = new ItemsBean() alone. That one is a real copy, and its comment depends on it. Only the throwaway before the reassignment goes.

There is nothing new to test. The existing checks should still pass, and tapping, long-pressing and deleting items should behave as before. Items in ItemScreen.list should still end up marked deletable after the loop runs.